With the OkDroid HTTP builder, every POST call has to cast the result of `url(...)` (and sometimes `tag(...)`) back to `PostBuilder` before it can call `jsonParams` or `params`. That makes request code noisy and easy to get wrong. Chaining straight from `post()` to `enqueue` should compile with no casts.

Here the luck-list request wraps `OkDroid.getInstance().post().url(LUCK_LIST)` in a `PostBuilder` cast, and the `PostBuilder` import exists only for that cast. The likely reason is that `url()` is declared on a shared base builder and returns the base type, which has no `jsonParams`. In the coin-order screen even `tag()` needs an outer cast. So the fix belongs in the builder hierarchy, not at each call site.

I plan to make the base builder's fluent setters, such as `url` and `tag`, return the concrete builder type, probably through a self-typed generic parameter. Overriding each setter in `PostBuilder` and every sibling builder would also work, but it duplicates code and is easy to miss for new setters. After that I remove the cast and the now-unused import here and at the other call sites with the same pattern.

A check should confirm that the chains compile without casts and that the request still sends the same JSON params. It should also confirm the tag is still set on `this`, so cancelling by tag keeps working.